Several static fields in `AppConfig` have names that say nothing true about what they hold, and the template, share and export screens depend on them heavily. `sessionId` actually holds the current template id. `shareToken` holds the template name. `lastAlbumId` holds the template's cover time in milliseconds. `currentMusicUrl` holds the working folder of the template. `isAdEnabled` and `isNetworkAvailable` record which kind of deep link opened the app. `isFirstLaunch` marks the "Feel Lucky" flow.

Anyone reading the analytics, draft-saving or upload code is misled. Comments already have to explain the mismatch. Each field should carry a name that matches its meaning, and the app's behaviour should not change at all.

In the cover/end page, `recordShare` reads `AppConfig.sessionId`. It passes it to `ApiClient.submitShare` and uses it as the "id" attribute and event key for "share_times", "endpage_share_time_total" and the step events. The same screen does more with the other fields:
- It names the saved video with `shareToken`.
- It builds `coverPath` from `currentMusicUrl`.
- It picks the upload cover frame from `lastAlbumId`, which a comment already admits is a cover time in milliseconds.
- It decides the "source" attribute from `isAdEnabled` and `isNetworkAvailable`, which map to "DynamicLink" and "tenjinDeeplink".

The draft writers in the merge screens give the game away. They store `sessionId` under the JSON key "templateId", `shareToken` under "templateName", `lastAlbumId` under "templateCoverTime", `searchKeyword` under "template" and `defaultScale` under "draftVersion". The names are simply wrong for what the fields carry.

The cause is not a logic bug. The fields were probably reused for template state at some point and never renamed, so every reader has to carry a mental mapping. The preview screen's comments even say "the template id held in AppConfig.sessionId". The code hints at two cheap fixes: keep adding such explanatory comments, or add new fields that mirror the old ones. Both leave the misleading names in place. Mirroring would also create two sources of truth that can drift. I'd rather rename the fields themselves in `AppConfig` and update every reference. The names can follow the draft JSON keys, since those already state the meaning:
- `templateId`, `templateName`, `templateCoverTime`, `templateDir`, `draftVersion`
- `workDir` for the folder
- `isFromDynamicLink` and `isFromTenjinLink` for the link origin
- `isFeelLucky` for the flow
- `isNoWifiToastPending` for the preview screen's `isSoundEnabled`, which only gates the one-time no-Wifi toast

Because this is a pure rename, every condition and value must stay identical. The null check on the template id before `submitShare` stays. Dynamic link still takes precedence over the Tenjin link, and neither being set still sends no "source". In the Feel Lucky branch, the endpage step event still goes out without a source, and the share total is still logged before the branch picks the step event or "endpage_share_time". The cover frame still uses the stored time times 1000 with `OPTION_NEXT_SYNC` when it is positive, and 2 s otherwise. `String.valueOf` on the id in the like code behaves the same as before, including for null. I will also update the comments that mention the old names so they don't point at fields that no longer exist.

The `AppConfig` declarations have to change, along with every other reader and writer: the merge activities, the preview screen, and probably the template-loading code that assigns these values. I need to search the whole project for each old name, including string references. One thing needs a look: whether any of these fields is persisted or serialized by its field name, for example through reflection or a preferences helper. In that case a rename would silently change stored keys. The draft JSON uses explicit string keys, so that file format is unaffected.

A test should pin down that observable behaviour is unchanged:
- The draft "data.txt" contains the same keys and values for a given template.
- The cover is written to and read from the same "cover.jpeg" path in the working folder.
- `recordShare` and the endpage show still emit the same event names with the same "id" and "source" attributes for each combination of the two link flags and the Feel Lucky flag.
- The no-Wifi toast still appears only once.